Several files import classes and functions under aliases that hide what they really are. In the unloading staff view model, `Odometer` is imported as `TurnOffMobileData`, `ResponseParser.execute` as `requestType`, and `ArrivalStatus` as `BottomSheetType`. In the task-selection screen loader, `DeliveryKind` and `TaskStatus` are shortened to `Kind` and `Task`. Readers keep thinking these are different types or actions from what they are. The same code is hard to search for by name. Every call site should use the real declared names, and behaviour should stay exactly as it is today.

The unloading staff view model imports three symbols under names that describe something else. The effect sent at the end of the reset is built as `TurnOffMobileData(false)`, but the class is `app.welnovan.Odometer`. Every network call is wrapped in `requestType(...)`, which is really `app.cargo2.ResponseParser.execute`. This covers syncing transport, closing unloading, the arrival check, marking the staff member online, fetching stages, downloading the TTN, refreshing, and fetching route info. `checkQrRequired` matches `state.value.bottomSheet?.type` against `BottomSheetType.QR`, `QR_TOP_UP` and `QR_UNLOAD`, yet the enum is `app.model3.ArrivalStatus`. The names suggest a mobile-data toggle, a request-type enum and a bottom-sheet enum, and none of those is what the code uses. The `requestType` alias is especially confusing because the file also passes `RequestType.SYNC_TRANSPORT` and similar values as the first argument of that same call.

The cause is the aliases and nothing else. Nothing at runtime is wrong, so the fix is purely about naming: drop each `as` clause and write the declared name at every use. I could instead rename the underlying declarations to match the aliases, for example turning `ArrivalStatus` into `BottomSheetType`. That would ripple into every other user of those types, and the aliases are the misleading part, not the declarations. Keeping the real names also makes the code searchable for anyone looking up `Odometer`, `execute` or `ArrivalStatus`.

The risk in removing an alias is name resolution. `execute` is a very generic name. If the view model, its base class or a nearby scope declares a member or extension called `execute` with a compatible signature, Kotlin prefers the member over the explicit import. The calls would then quietly bind to something else. I need to check the class hierarchy and the other imports in the file for an existing `execute`, `Odometer` or `ArrivalStatus` before relying on the bare names. If a clash turns up, I should fully qualify that call rather than alias it to an unrelated word. The same check applies in the loader file, where `DeliveryKind` and `TaskStatus` must not collide with anything already in scope there.

The same clean-up applies to the task-selection loader. `Kind` becomes `DeliveryKind` in the `SELLER_TO_WAREHOUSE` and `COURIER_DELIVERY` comparisons, and `Task` becomes `TaskStatus` in the `ASSIGNED` filter. The comments about UTC day flooring and pill sorting stay accurate because the logic does not move. Other files probably carry similar aliases and are worth a search across the project so the convention is consistent. I should only touch them where the alias is actually misleading.

Behaviour has to stay identical. Named arguments such as `request`, `onError` and `onSuccess` are unaffected, and the positional `RequestType` argument stays first. The `isArrived == false || isArrived == null` guard, the `deliveryId != null && deliveryId != 0L` guard and the close-then-reset order in `closeUnloading` are untouched.

Tests should pin down that nothing observable moved. Three bottom-sheet types, `QR`, `QR_TOP_UP` and `QR_UNLOAD`, should still set `scanQrEnabled`. The reset should still emit an `Odometer(false)` effect. The close request should still run before the local reset, and the arrival request should be sent only while arrival is false or null. In the loader, only ASSIGNED tasks should feed the warehouse check, and courier pills should stay ordered by route point count. Above all, the project must compile with every call resolving to the same symbols as before.